When someone opens a forced-cancellation application from its result screen, the application page does not reliably show what was actually submitted. The applicant company's name belongs to the cancellation record itself, not to the enforce info, so the page can come up without the right company. The download is also not clearly tied to that application. The page should show the application's own heading and "申请单位：" followed by the company, and its download should name the application. Separately, withdrawing an application that is under review, from its result screen, needs coverage. After confirming, it should report success and return the user to the records list.

Today `aForcedCancellationShowsItsApplicationFromTheResult` seeds the cancellation record with `commerce_name` nested inside `user_logout_enforce_info`. It only checks that the application page offers "下载" and shows the signature area. The page's content is never tested. That seed also hides the real shape of the data: the names live on the record (`user_logout_info`), and the enforce info holds only the application's own text, such as its `top` heading. So I am moving `commerce_name` up to the record level and giving the enforce info a `top` of "强行注销申请书". The result screen then has to copy the record's names into the enforce info before it opens the application page. That copying is the production side of this work, and I still need to check it in the result fragment.

With that data, the test should check three things: `tip` reads the heading exactly, `tvEnterprise` reads "申请单位：示例个体户", and the application page knows which application it is downloading. For the last one I will compare the page's application id with `String.valueOf(result.mode)`. The meaning of `mode` on the result fragment is unclear from its name, so I will check what it holds before relying on it. Comparing the id is better than only checking that the download button exists, because a download that names no application would still pass that check.

Getting to the result screen takes the same steps every time: open settings, open the cancellation screen, tap the toolbar's right action to reach the records, wait for exactly one row, then tap its "审核中" label. Two tests now need this, so I am putting it in a small private helper that returns the `CancellationResultV2Fragment`, instead of copying the steps. It assumes the seed produces exactly one record. That holds for both tests.

The new revoke test seeds a plain application under review, with `check_status` and `commerce_status` both 3 and no enforce flag. It taps "工商注销审核中" on the result screen, confirms "确定" in the dialog, and expects the toast "撤销成功". Then it waits for the result fragment to disappear and checks that the records fragment is visible. This covers the confirm step, the success message, and the navigation back, which are the parts a user would notice if they broke. Both the dialog tap and the tap on the status text go through `await`, because the result screen loads its data asynchronously and the tap must wait for it.